Case-insensitive asset searches on PostgreSQL are unreliable. Only element text has its stored side upper-cased. Attribute and custom-field comparisons check the upper-cased search value against the raw stored text, so they miss matches. Contains searches with ignore-case can also produce a broken path. Equal and contains searches on elements, attributes and custom fields should all match regardless of case.

Today the PostgreSQL builder overrides getXpath wholesale. It returns custom-field paths untouched and wraps only non-attribute paths in translate(path/text(), lower, upper). The parent class does the same split with fn:upper-case, and its comment says attribute and custom-field paths are left unwrapped. So for those paths the stored side is never upper-cased. The parent is changing to upper-case every path, element text, attribute or custom field, through an overridable upperCase(path) hook, with fn:upper-case as the default. Rather than keep a parallel getXpath here, I override only that hook with translate. XPath 1.0 has no upper-case, so I translate the letters of the search value (getRhsValue(0), lowered and uppered) within the text. That keeps one place that decides which paths get wrapped.

containsHelper calls super.getXpath(). With ignore-case that now returns a path already ending in /text() inside translate(...). Appending /text() again would give nonsense, so I only append when the path has neither "text()" nor "@". A test should cover ignore-case equal on an element, equal on an attribute (lang "EN") and contains ("TOWN"), and each should find the lowercase stored document.